The gallery thumbnail download stops too early and leaves bad files behind. If one gallery has no thumbnail URL, every gallery after it is skipped for the rest of the run. Separately, if a download fails partway through copying, the half-written file stays on disk. Because an existing file counts as done, later runs never fetch that image again and keep showing a broken thumbnail. I want each gallery to succeed or fail on its own, and a failed download to leave nothing behind so a later run retries it.

In doInBackground, one try/catch wraps the whole loop over galleryInfos. For each gallery it reads gallaryImageThumb and takes the text after the last '/' as the file name. When that URL is null, the substring call throws before downloadImage runs. The outer catch handles it, and that ends the loop, so every later gallery is dropped. Errors inside downloadImage are already caught for each image, so the per-gallery work before that call is the only gap. I'm wrapping each loop iteration in its own try/catch that prints the trace and moves to the next gallery. I'm keeping the outer catch, because it still covers the setup before the loop, such as creating DefaultContextBase.

In downloadImage, the exists() check treats any file at the target path as finished. A copy that throws after the output stream is opened leaves a partial file, and nothing ever replaces it. I'll add a local done flag that is set only after the copy finishes and both streams are flushed and closed. After the finally block's attempt to close the streams, I delete newFilePath if done is false and output is non-null. A null output means no file was created, so there is nothing to remove. I set the flag before the database update, so a failure while recording the path keeps a complete file. That case deserves a closer look on its own, but it is not what I'm fixing here.

Tests should cover three cases. First, a gallery list with a null thumbnail in the middle still downloads the galleries after it. Second, a stream that fails mid-copy leaves no file at the target path. Third, a later run with a working stream then downloads and records that image.